The voice recorder bar won't build cleanly. Its record, stop, play and re-record callbacks are declared with a different callback type than the one its restart lambda and tap handler hold and pass in. The bar should accept the callbacks those callers already have, so recording controls keep working.

Right now `VoiceRecorderBar` declares `onRecord`, `onStop`, `onPlay` and `onRerecord` as `Function0`. The restart lambda `VoiceRecorderContent` stores its four callbacks as `qf2` fields and probably passes them straight back into the bar on recomposition. The tap handler for the wheel also takes its callbacks as `qf2`. So the types don't line up at the call boundary. I'll change the four parameters to `qf2` (the name is unclear, but it is the type everything around the bar already uses). The other option is to adapt at each caller by wrapping in `Function0`. I'm rejecting that because it allocates a new wrapper on every recomposition. It would also break identity, which the changed-flags skipping relies on.

The null check on `status` and the restart group key stay as they are. I still need to look at every other caller of `VoiceRecorderBar` and make sure it passes `qf2` values. A test should confirm that each status routes a tap to the right callback. It should also confirm that a restart recomposes with the same callback instances.